The billers REST interface declares every endpoint (list billers, get a biller's screen data, post a biller, patch a biller) as returning a nullable JsonElement. That nullability leaks into every operation and data source that sits on top of it. The endpoint contracts should state non-null results so the typing along this path is consistent and callers can drop needless null handling.

Right now `getBillers`, `getBillerScreenData`, `postBiller` and `patchBiller` in `BaseBillersRestInterface` are all suspend functions returning `JsonElement?`. The `?` spreads outward. The post and patch operations override `retrofitCall` as `JsonElement?`, and the remote data source exposes `OperationResult<BillersResponse?>`, `OperationResult<JsonElement?>` and `OperationResult<Biller?>`. Those don't line up cleanly with the repository and interface signatures. I want the endpoint declarations to return plain `JsonElement`, and the overrides and data-source result types to follow. A suspend Retrofit call declared non-null probably throws rather than handing back null on an empty body. It's worth confirming that the data layer's error path catches that.

Tightening only the operations and keeping the rest interface nullable would leave casts or `!!` at the boundary, so the fix belongs at the source. Elsewhere, the repository signatures, the assisted factories (still plain `fun create`) and the `Biller` error field name all need a look to keep them compiling. The mock source probably needs matching return types too. A test should check that a successful post, patch or form fetch yields non-null data. It should also check that a failed post still produces an error result carrying the payment error message.